The fallback data-binding mapper checks, on every binding lookup and for every configured module, whether that module's generated mapper class exists. That class check runs again and again for no gain, which slows inflation. The set of modules lacking a generated mapper should be worked out once, and lookups should only visit those modules.

Right now NamedDataBinderMapper stores the module package names as given. In the lookup loop it calls exists(pkg + ".DataBinderMapperImpl") for each package and skips those where the generated mapper is present. Then it tries to reflect the named BindingImpl class. Whether a module's generated mapper class exists cannot change while the process runs. So repeating that check on every lookup is wasted work, and probably costly if exists relies on Class.forName. I will do the check once in the constructor, keep only the modules without a mapper in a List, and drop the per-lookup check. The loop then walks that list directly.

This keeps behaviour the same: the same modules get skipped, in the same order. DataBinderMapperImpl is also being tidied to pass a single MODULES array to both addMapper and the constructor, so the two cannot drift apart. A test should pin down that modules with a generated mapper are never tried, and that bindings in the other modules still resolve.